Our view lookups are still cast by hand, as in `(RecyclerView) findViewById(...)`. This happens in the ticket list activity, the ticket and player adapters, and the custom ticket views. The casts are redundant now, they clutter the code, and they trigger lint warnings. We want them gone with no change in behavior.

Today `TicketSampleList.onCreate` casts each `findViewById` result explicitly: `ticketRecycler` to `RecyclerView`, and `closeButton` to `AppCompatButton`. The same pattern repeats in `FTicketAdapter`'s holder, `TicketView`, `TicketBox` and `PlayerTicketAdapter`. Since `findViewById` became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them everywhere in one sweep so the codebase stays consistent.

The inferred type behaves exactly like the explicit cast. A wrong layout type still fails at runtime with a ClassCastException, and a missing id still returns null. None of the surrounding logic changes: `observeTickets()` still runs before the adapter is created, and the exit button is still hidden. This depends on compileSdk and the support or AndroidX version being recent enough for the generic signature, which I should confirm in the build files. No new tests are needed. Compiling and opening the screens that use these views is enough to confirm it.